Two of the meeting test classes each keep a private copy of the same helpers. One flattens the visible texts of a view tree. The other drives the platform's screen-capture prompt and starts the capture service after a share. MeetingScreenJobsTest's copy of the grant steps differs from the one in MeetingOptionsJobsTest. It polls with its own loop, and its wait for the capture service has no settle between tries. I want one shared version of each helper that both test classes call. That way a fix to how a share is granted, or how texts are read, reaches every test.

Right now MeetingScreenJobsTest has its own private texts(View) and a hand-rolled patientSharesTheScreen. After calling enableScreenshare, that method takes the ShadowApplication and loops. Each pass calls AppHost.settle(50) and pulls getNextStartedActivity until one names ScreenCaptureActivity. It then builds that activity and feeds it RESULT_OK. Next it loops on getNextStartedService until it finds ScreenCaptureService and starts that service. The second loop never settles. If the service intent is not queued yet, getNextStartedService probably returns null, and calling getComponent() on it throws. MeetingOptionsJobsTest has a private texts of the same body and its own grantScreenCapture. That version polls both steps through MeetingCall.waitFor and compares with ComponentName, so it handles a null result.

The cause is plain duplication. Each test class grew its own helpers, and they have drifted: the flaky loop sits in one class and the sturdier waitFor version in the other. MeetingCall is already the shared test fixture, and both classes already statically import waitFor from it. So I am moving texts and grantScreenCapture into MeetingCall as package-private statics. I take the MeetingOptionsJobsTest grant version, since it relies on waitFor and does not need the ShadowApplication in hand. It gets the application from RuntimeEnvironment. I could have kept patientSharesTheScreen's loop and shared that version, but its unsettled service loop is the weaker one. Its per-pass AppHost.settle(50) probably matters less if waitFor settles on its own; I still need to check what waitFor does between polls.

Edge cases: getNextStartedActivity drains the queue. Any unrelated activity started before the prompt gets consumed and skipped by the waitFor predicate. That is what the old loop did too, so nothing changes there. Both sides also accept only ScreenCaptureActivity and ScreenCaptureService by component.

Other edits follow from the move. MeetingCall gains the needed imports: Application, ComponentName, Intent, View, ViewGroup, TextView, RuntimeEnvironment and the two SDK media classes. In MeetingScreenJobsTest I drop the local texts and the ViewGroup, Robolectric, ShadowApplication and media imports, and add a static import of MeetingCall.texts. patientSharesTheScreen shrinks to enableScreenshare followed by MeetingCall.grantScreenCapture(). In MeetingOptionsJobsTest I remove both private helpers and their now-unused imports, and add static imports for texts and grantScreenCapture. I should check that the Activity and Intent imports MeetingScreenJobsTest still carries are used elsewhere in the class.

For tests, the existing share-related jobs in both classes should still pass without changes. They pin down that a share ends with the capture service running and the grid or options reflecting it. Running MeetingScreenJobsTest a few times should also show that patientSharesTheScreen no longer depends on the service intent being queued the moment the prompt returns.